When an emoji pack is downloaded from the list, two things go wrong. Its row can later be rebuilt as if it had never been downloaded, and the row saved to the database records the pack's id in the type column. The row should keep showing as saved, and the stored type should be the pack's real type.

Today the handler, on message 1, sets the TextView text to menu_down and sets ischange. It never touches the JCbean behind that view. When the list rebuilds the row, the adapter probably reads the bean's mark to choose between the saved state and the clickable download action. Because mark is still unset, the row comes back as undownloaded. The fix is to set mark = 1 on the bean fetched from the view's tag in the same handler branch. That relies on getView storing the JCbean as the tag, which still needs a check. The mark is set only after the download reports success, not when the button is clicked, so a failed download leaves the row clickable.

The other bug is in insertdb, which writes cbean.id into "type" when it should write cbean.type. SubjectListAdapter has the same pair of bugs and needs the same two fixes. The test should rebuild the first row after saving and assert it still reads "已保存". It should also read db_table_name_typesubject and assert the stored type is 1.